The speech-recognizer search field's focus listener relies on a helper class whose name, k_2, says nothing about what it does. Its calls `P(...)` and `t(...)` are a parameter null-check and an equality test, which readers have to guess. The same helper appears under two packages, div.binding and bi, across the codebase. We want this listener, and the other classes that use those calls, to express these checks through the standard Kotlin runtime checks. That makes the code readable and means it no longer depends on a cryptic duplicated utility. Focus behaviour, analytics and autocomplete must stay exactly as they are.

When the field gains focus, `SearchFocusListener.onFocusChange` first calls `k_2.P` on the fragment and on the hint view, passing the labels "this$0" and "$this_run". It then posts an `AnalyticsEvent` whose flag comes from `k_2.t(getAutoQuantityEnabled().getValue(), Boolean.TRUE)`. It uses the same `k_2.t` comparison to decide whether to keep the field editable with the autocomplete adapter, or to fall through to the dialog path. From how they are used, `P` probably throws on a null argument with the given name, and `t` is probably a null-tolerant equality check. What the name k_2 means is unclear, and it comes from `div.binding` here but from `bi` in other classes. That is the whole problem: two opaque copies of something the Kotlin runtime already provides.

My plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics` in place of `div.binding.k_2`. I considered renaming k_2 or wrapping it in a clearer local helper. That would still leave two duplicates and a class we have to maintain ourselves. Intrinsics is the canonical form, and any Kotlin-aware reader recognises it at once. Before I remove anything, I need to check that the project already has the Kotlin stdlib on its classpath. I also need to confirm that k_2 has no remaining callers other than those I migrate.

The sensitive spot is the LiveData value, which can be null before the view model publishes a setting. `areEqual(null, TRUE)` returns false, so an unset separator is treated as off. That matches how I understand `t` to behave, but I need to check `t`'s body to be sure. The null-check labels must be kept verbatim so any exception messages stay the same. The same substitution applies elsewhere: in `NavDestinationListener`, `k_2.N` becomes `checkNotNullExpressionValue`. The equals methods and constructors of `CategoryItem`, `PurchaseEntity`, `Category2` and `VideoSource` also change, and further classes probably do too.

A test should focus the field with auto-quantity set to TRUE and check three things: the analytics event carries true, the cursor is visible, and the adapter is set. With FALSE or null, the event should carry false and the autocomplete branch should be skipped. The entity equals tests should cover null ids and mismatched strings.